LocalGameTypeTwoProvider refers to the tag view through the fully qualified com.tormeren.device_manager.R, which is noisy and out of step with normal style. Clean it up so it reads like ordinary code in the module. Behaviour must stay exactly the same: type-two cells still show the "已有配置" tag.

Right now convert in LocalGameTypeTwoProvider calls super.convert and then makes tv_tag visible. It names that view as com.tormeren.device_manager.R.id.tv_tag, spelled out in full in the call. Nothing is broken. The long name just hurts readability. The class already lives under com.tormeren.device_manager.ui.home.adapter, so a plain import of com.tormeren.device_manager.R lets the call become R.id.tv_tag. It resolves to the same resource, so there is no behaviour change.

Before importing, I need to confirm nothing else in the file imports or declares a different R, since that would clash. The parent, LocalGameTypeOneProvider, probably uses R the same way already; that still needs a check. The same cleanup also covers GameSelectBottomSheetDialog, where java.lang.String becomes plain String. No new test is needed beyond confirming that the module compiles and type-two cells still show the tag.